When a ticket order's first payment fails because Stripe needs the card holder's action, tapping Buy now again should retry payment on that same order. Once payment succeeds, the order confirmation should open. The tickets just bought should then show in the wallet reached through the app's "my tickets" link, alongside the tickets already held. Today this retry-then-succeed path is not proven to end with the tickets in the wallet. Users who hit the card-action error must still end up with their tickets.

In the shop jobs test the ticket order's Buy now tap currently stops at the payment error. That error appears because the payment intent needs the card holder's action at Stripe and no payment is taken. Nothing checks what happens when the user taps Buy now again. The likely risks are that a second order is created instead of paying the existing one, that the confirmation never opens, or that the paid tickets never reach the wallet. Whatever the production side needs to handle the retry, and to make the paid tickets show up, is probably in other files and still needs a look.

I'll extend the same test rather than write a new one, because the retry only makes sense after the failed first attempt. Inside withStripePaying I tap Buy now again and wait until the next started activity is NTPOrderDetailsActivity. Then I check the wallet the way a user reaches it: I start MainActivity with a VIEW intent for venueapp://mytickets, capture the intent it starts for TicketActivity, and build TicketActivity from that intent. I don't open TicketActivity directly because I want the deep link covered too.

Edge cases: nextStartedActivity consumes the intent, so I store it while polling instead of peeking. For the order confirmation, peeking is enough. The wallet loads asynchronously, so I idle until the ViewPager ticket_select_pager has a first child. I then require that child's texts to contain both "Spring Concert" (the bought event, presumably) and "Summer Concert" (the seed's). That pins down that the new tickets appear without displacing the existing ones. The test needs imports for ViewPager and TicketActivity.